The territory-foods screen still calls the Compose runtime and layout helpers directly by their fully qualified library names: the state factory `mutableStateOf$default` and the `fillMaxWidth$default` size modifier. Sibling screens such as the banners, the checkout interstitial and the saved-list screen are being moved onto the project's `ComposeJvm` facade for these helpers. The facade is already used in this file for `height`. This screen should match, so that all Compose helper calls go through one place and the screens stay consistent and easier to maintain.

In this screen the remembered expand/collapse flag is created with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The flag is created only when the remembered slot holds the composer's empty marker, and it is then stored with `updateRememberedValue`. Full-width sizing is done in two places with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`. One is the hero image: its modifier is built by `ComposeJvm.height` at 500 dp, wrapped in `fillMaxWidth$default`, and passed to `layoutScope.l` with `heroRef`. The other is the button size modifier, which fills the width and is then given a height of 42 dp.

So the file mixes two call styles. `ComposeJvm.height` already goes through the facade, while the width and state helpers reach into the library classes directly. The other screens in this sweep make the same swap: `mutableStateOf$default`, `fillMaxWidth$default`, `wrapContentHeight$default` and, in one place, `item$default` now go through `ComposeJvm`. I follow that pattern rather than adding a local import or alias, because an alias would still tie this file to the library class names.

I keep every argument exactly as it is: the `FALSE` initial value, the `2` and `1` default masks, the `0.0F` fraction and the nulls. The only thing that changes is where the call is routed. I should still check that the `ComposeJvm` overloads forward to the same library functions with the same defaults. A test should pin that the flag starts false and survives recomposition, that the hero image still fills the width at 500 dp, and that the button is full width and 42 dp tall.